The database migrations that rebuild tables no longer match the shared table-recreation helpers. Those helpers now use one set of parameter names and take the columns to fill or drop as a variable-length list. Migration29 and its sibling migrations still pass the old named arguments and a plain array. Every call site needs to line up with the helpers so the module builds again, while each migration keeps the exact schema and default values it has today.

Migration29 rebuilds AppServerConfig through recreateTableWithColumns. It passes the full CREATE statement under the name createStatementSql, and the new column's default under columnsWithDefaultValueSql as an array holding the pair isLegacyClientPaymentTypeEnabled to 1. The helper now calls the CREATE statement newCreateCommand and takes the columns as a vararg named columns. The old named arguments no longer resolve. The same mismatch hits Migration23, 24 and 25, and the without-columns calls in Migration27 and 28, where the single column name becomes a vararg named columnsToDelete. The ZenreRixFormRecord call in UserDatabase also needs its named arguments renamed to match. I could put back the old parameter names as extra overloads. I'd rather not keep two spellings of the same helper around, so I rename the arguments at every call site.

I keep named arguments and spread the existing array into the vararg, because positional arguments next to a long SQL string would be hard to read. The SQL text and the default values stay exactly as they are. Migration29 passes the integer 1 and Migration23 passes false, so it still needs checking that the helper turns both into valid SQL literals. A migration test from 28 to 29 should check two things: existing rows end up with isLegacyClientPaymentTypeEnabled set to 1, and the table matches the schema Room expects.